Several UI tests each carry their own copy of the same code: read a feed from the server, pull out its list of hearted items, and wait until an item shows up there. Some also repeat the splash, sign-in, menu and module-open steps. Some test classes do not reset shared test state before each test, so leftovers can leak between tests. The tests should share this logic and start from a clean state.

In the rewards test, the like check polls a local feed() helper with TestSupport.waitUntil. Each time it parses the JSON, takes meta.hearts, and turns any exception into an AssertionError. The fan poll test does the same inline against getFanPollsFeed. The fan cam test has a hearts() helper that returns an empty string on failure. The misc jobs test has its own heartedOffers(). These copies differ in how they handle errors, and some need their own JSON import. The rewards class also has no @Before, so whatever TestSupport holds from an earlier test can carry over.

I'll add one TestSupport.hearts that takes the service call itself, such as getRewardsFeed(null), and returns the hearts array as a string. Each test then becomes a one-line waitUntil. Passing the call, rather than a body string, keeps execution and parsing in one place, so error handling is the same everywhere. I also add a @Before that calls TestSupport.reset(), as the misc jobs test already does. I still need to check whether the rewards feed() helper has other callers before deciding it can stay. The menu-navigation copies move to MenuNavigation.openModule in the same sweep. The tests themselves should behave as before: after the like button is clicked, "AW1" appears in the rewards hearts.